The logging jobs test suite leaves two user flows untested: the daily logs screen and the data-gap reminder. On the daily logs screen, a user moves back and forward between days, jumps to a chosen date, opens a log to edit it, and deletes a log, which must also start a sync. The data-gap reminder shows up after a long stretch with nothing logged. It opens a wizard where the user says how many attacks they missed and then logs each one. Both flows need end-to-end coverage. The attack fixture also needs to produce predictable start times so the day-by-day checks do not flake.

Right now the `attack(int daysAgo, Date end)` fixture sets the start to the current time minus the given number of days minus one hour. Callers pass an explicit end date, or null for an ongoing attack. That was fine for the ongoing-attack test. It is not reliable for tests that browse by day. Subtract an hour from now shortly after midnight and the attack lands on the previous day, so a test that expects three logs today and zero yesterday would fail at certain times of day. I will anchor the start at `DateManagement.getStartOfDay` of the target day, which keeps it inside the right day whenever the test runs. The end parameter becomes a boolean: if the attack has ended, it ends one hour after the start, and otherwise the end is null. No caller needs anything more specific. The existing `anOngoingAttackIsEndedFromItsList` test switches to `attack(0, false)`.

Since DateManagement is now imported, I will also shorten the fully qualified formatter call in the hospitalization test.

For daily logs, I will seed a stress log, an ended attack and a hospitalization stay, all dated today. Then I open the screen through `btn_feature_8`. The assertions are: three rows; the attack row (index 1) shows "Head" as its note text; the back button leads to an empty day; forward returns to three rows; picking yesterday in the date picker gives zero rows; forward brings today back. The row order (stress, attack, hospitalization) is an assumption about how the adapter sorts entries. I still need to check it against the adapter, and the index 1 and index 2 assertions depend on it.

Editing means long-clicking row 0, choosing the first dialog item, and checking that the next started activity is `LogStressActivity` with the note "calm" and the level "3". Deleting means long-clicking row 2 and choosing the second item. Afterwards the hospitalization entity must be gone from both `hae_log_hospitalization` and `hae_log`, and the adapter must show two rows. The sync part is the tricky one. It probably runs asynchronously, so I cannot assert it right away. My plan is to record the time just before the delete and then wait via `TestApp.settle` until `client_time_at_last_sync` in `hae_application_info` is at least that time. Nothing gives me that value yet, so I will add a small `lastSync()` helper. It opens the database through `DatabaseConnection` and `SqliteDatabase.getInstance(home)`, reads the column, and returns 0 if there is no row. It closes the cursor with try-with-resources and releases the connection in a finally block, so it does not leak connections across polls.

For the data gap, I save an attack from 40 days ago and nothing since. Reopening the tabs activity should bring up the reminder dialog on `HomeActivity`. Accepting it should start `DataGapStep1Activity`. I am assuming 40 days is past whatever threshold triggers the reminder; that is worth confirming. In step 1 I select spinner position 1, which I expect to mean two attacks. Step 2 should then list two rows.

For each row, I click it, which should launch `LogAttackActivity`. I fill it in with the existing `levelAndHead` and `pickDate` helpers, press done, and feed the result back with `receiveResult`. At the end, each row should show "Head" and a level text starting with the mild label. That proves the results actually made it back into the wizard's rows, rather than only testing that the activities open.